The radio-group handler for the custom flashcard session options still writes its choices through the old settings container and its separate save helper, using generic names (first, second, third, fourth choice). The rest of the app now keeps preferences on the application controller with descriptive fields. Because of this, the four yes/no toggles (writing, translation, pronunciation, tones) never reach the preferences the session actually reads. The toggles should set and persist the real session flashcard settings so that a user's choice sticks and takes effect.

Right now onRadioChanged in RadioGroupHandler compares the changed view against eight buttons, four yes/no pairs. When a button becomes checked, it sets firstChoice, secondChoice, thirdChoice or fourthChoice on AppContainer's preferences. It then calls BuilderUtils.savePreferences() every time, even on the unchecked half of a radio change. Those generic fields no longer line up with anything meaningful. The neighbouring callbacks (LabelSeekBarListener, FontSizeSeekBarListener, ClearSearchAndRefresh, GeneralSwitchListener, SessionToggleListener) are being moved to ApplicationController.Companion.getInstance().getPreferences() with named fields and a save() on the preferences object. This handler needs the same treatment, or it will keep writing into a store the session doesn't consult.

The mapping follows the order of the pairs. The first pair sets sessionCustomFlashcardsWriting, the second sessionCustomFlashcardsTranslation, the third sessionCustomFlashcardsPronunciation and the fourth sessionCustomFlashcardsTones. Each Yes button writes true and each No button writes false, and only when isChecked holds. I'm keeping the condition structure exactly as it is. The unchecked callback that fires for the sibling button should not flip the value back.

I could keep a thin wrapper around the old save helper. The other callbacks call save() on the preferences directly, so I'll do the same for consistency. The AppContainer and BuilderUtils imports then go away and ApplicationController is imported in their place. The save still runs unconditionally on every callback, as before. That's redundant but harmless.

I should check that the button order in the dialog really matches writing, translation, pronunciation, tones, because a swapped pair would silently store the wrong flag. A test should check that checking each Yes or No button sets only its matching session flag and persists it. It should also check that an unchecked event alone leaves all four flags unchanged.